The main activity test checks only the Wi-Fi scanner's running flag across pause and resume. That flag can be right while scanning is wrong. The test should show what users actually see: scans happen while the activity is in the foreground, none happen while it is paused, and a new scan runs straight away on resume.

Today the test launches the activity and checks `AppContainer.INSTANCE.getWifiScanner().isRunning()`, then checks it again after `controller.pause()` and after `controller.resume()`. That ties the test to an internal flag rather than to behaviour. A scanner could report running yet never post its next scan, or report stopped while a callback still fires on the main looper. I want the test to count real scans. The scanner's scan recorder gives me that list. I take a reference to it once and let the Robolectric main looper advance time with `idleFor`.

After five seconds in the foreground I expect two scans: probably one right away on resume and one periodic scan, assuming the default interval fits in that window. That is worth checking against the settings. After pausing, idling twenty seconds must leave the count at two, which proves the repeating callback is removed, not just flagged. On resume a plain `idle()` should bring it to three, which pins down that resume scans immediately rather than waiting a full interval. `java.util.List` needs importing.